The view binding classes for screens such as the bus order detail screen use unclear names. The annotations are `i` and `m0`, and each view lookup goes through `e_2.g` from `butterknife.a`. Nobody can tell from reading them what the lookup does or what the annotations promise. Sibling bindings are not even consistent: one calls `Utils.g`. We want these bindings to use the real, readable Butter Knife and support-annotation names that the project depends on, so they are easier to read, check against layouts and maintain. Runtime behaviour must stay exactly the same.

Right now the constructor of `OrderDetailActivity_ViewBinding` is marked `@m0`, and `unbind` carries `@i` next to `@Override`. Both annotations are imported from `android.support.annotation` under those short names. The constructor stores the target and then fills twenty fields, from `tv_middle_title` down to `sv_detail`. Each field is filled by a call to `e_2.g(source, id, "field '...'", SomeView.class)`. From the arguments, `g` looks up a required view by id, checks it against a type, and uses the description string when the view is missing. But the name tells a reader none of that. I am not sure these short names even resolve against the library artifacts the project uses, and that needs a look.

What the annotations are meant to be is clear from where they sit. The constructor touches views, so it should say `@UiThread`. `unbind` is the hook that subclasses extend, so it should say `@CallSuper`. The lookup helper is Butter Knife's `Utils.findRequiredViewAsType` from `butterknife.internal`, and its parameter order matches the current calls exactly: source, id, description, class. So I am renaming, not rewriting. The three imports change and every call site switches to the readable method, while each id, description string and view class stays as it is.

I considered replacing the helper with plain `findViewById` plus casts. That would drop the helpful failure it gives today, which names the field when a required view is missing or has the wrong type. It would also make this class look different from every other binding. A local wrapper or alias would keep the unclear layer alive for no benefit. Using the library's own names is the smallest change, and it keeps the bindings uniform.

This class is not the only one affected. `InviteCodeActivity_ViewBinding` and `CommonWebViewActivity_ViewBinding` use the same three short names and need the same treatment. `AdviceActivity_ViewBinding` needs the lookup calls converted too. Its constructor annotation and its imports at the top are not part of what I am touching there, so I still need to check whether it refers to `m0` or `i`. The other `OrderDetailActivity_ViewBinding`, in a different package, already imports `Utils` but calls `Utils.g`. It should move to `findRequiredViewAsType` as well, and it probably has the same annotation imports to fix. Beyond these, I will search the whole project for any remaining `e_2`, `Utils.g`, `annotation.i` or `annotation.m0` references, so that no file is left half converted.

Edge cases are mostly about not changing meaning by accident. Some bindings map a field to an id with a different name, such as `btSubmit` to `bus_advice_submit`, or `tvOrderNo` to `tv_order_number`. In those I must keep the id and the description pairing exactly as they are. Custom view classes like `MyGridView` and `WebViewWithProgress` keep their class arguments. The comments in `unbind` say a second unbind throws because the target is cleared at the end. I am not changing `unbind`'s body, only its annotation, so that contract should hold.

For a test, I would inflate the order detail layout in an instrumentation test and construct the binding. Then I would assert that every one of the twenty fields is non-null and an instance of the declared class, for example `mgv_content` as `MyGridView` and `sv_detail` as `ScrollView`. A second check calls `unbind` once, then again, and expects the second call to throw. A third builds the binding over a view lacking one required id, and expects the failure to mention that field's description. The same pattern applies to the other converted bindings.